PlayerController no longer fits the shared Actor base that the screens now use for sprite layers. Its constructor and its repositioning code call layer methods under names that no longer exist or now mean something else, so the player cannot be built or moved. It needs to work on that common layer interface again, keeping its current behaviour: two layers from the same sheet, the first playing animation 5 and the second animation 0. Wherever the player is placed, reset or sent into its exit, the second layer must follow the first.

Right now the constructor calls setLayer(2), then setFrames and setSprites with sheet ids 8208/8199 at 0,0, using animations 5 and 0. This probably sets up a two-layer actor. Positioning in the reset path, in beginExit and in update cases 2 and 3 goes through setPosition(i, x, y). Actor now has a different vocabulary. setSpriteSet(n) empties the actor and makes room for n layers. place(framesId, atlasId, anim, x, y) appends a layer and makes every layer visible by setting menuMode to count. moveTo(i, x, y) sets a layer's coordinates. setLayer still exists but takes a layer index plus five arguments, so the old one-argument call cannot stay. LevelScene and SpinScreen are moving to the same names.

I'll map the calls one to one: setLayer(2) becomes setSpriteSet(2), both sprite setups become place, and every setPosition becomes moveTo. I could add old-name aliases to Actor, but the setLayer name is already taken with a different meaning, and other callers are dropping the old names too. Aliases would keep two vocabularies alive for no benefit.

The order of calls matters. In beginExit, layer 1 copies getX(0) and getY(0) after layer 0 has been moved, so it must stay second. The new y value, 120 - getHeight(0) * 3 / 2, depends on layer 0 having a sheet, since getHeight returns 0 without one. The two place calls in the constructor guarantee that. A test should construct the controller and check three things: getIndex() and menuMode are both 2, and getState gives 5 and 0. After the reset path, both layers should sit at the centre of the bounds. After beginExit, layer 1 should equal layer 0's position.